On the parking screen, tapping "Standort erlauben" should bring up the system's location permission prompt. When the user answers, the screen should react: refresh whether location is granted and, if it is, go on to get a position fix. If it is refused, it should offer the way to the system settings. Screens currently have no route through the activity to ask for permissions and hear the answer.

Today MainActivity requests permissions only for Bluetooth, under BLUETOOTH_REQUEST. onRequestPermissionsResult returns early for any other request code and then handles the Bluetooth answer. A composable screen like the parking one can reach the activity through its context, but it cannot ask for permissions itself and then learn the result. I will add a second request code, SCREEN_REQUEST. I will also add a method permissionRequester(Handler2 onAnswer) that returns a PermissionRequester. When it is invoked with a permission array, it stores onAnswer in a field and calls requestPermissions with SCREEN_REQUEST. In onRequestPermissionsResult, when the code is SCREEN_REQUEST and a handler is stored, I pass grantResults to that handler and return, so the Bluetooth path stays as it is. I am keeping just one stored handler, the screen that asked last, rather than building a map keyed by code. Only one system prompt is up at a time, and a fixed code keeps this simple.

On the screen side, the parking screen runs a side effect while locationRequest is raised. That effect asks through the requester, and an ActionDispatcher refreshes `granted` and probably requests a fix. A test should answer the last requested permission, which must be ACCESS_FINE_LOCATION, with denials. It should then check that "In den Einstellungen erlauben" opens the application details settings. After permissions are granted, saving the place should work.